The data-binding classes get the light-font name through a hand-kept `StringIds` holder instead of the app's generated resource class. That indirection can drift from the real resources. Binding code should read `font_light` straight from the app's own string resources.

Right now `LightFontTextBinding` applies the light font only when bit 0x1 of the dirty flags is set. Per its own comment, only a full rebind sets that bit. It passes `titleView.getResources().getString(StringIds.font_light)` to `ViewStyler.setText`. The same pattern repeats across the other bindings in this package: `FixedRowBinding`, `TextPairBinding`, `CrewListBinding`, `SideChannelStripBinding2` and others. `DetailQuickLookBinding3` also uses `LayoutIds` for its include. The ids come from a side class rather than from `R`. That is the thing to drop, and I'm switching all of them together so no binding keeps the old dependency.

The change for this file is small: import `app.R`, use `R.string.font_light`, and drop the `app.base2.StringIds` import. The dirty-flag condition and the once-per-full-rebind behaviour stay as they are. I should check that `R.string.font_light` exists with the expected value, and that nothing else still imports `StringIds` before anyone deletes it. A test should pin down that after `invalidateAll` and executing bindings, the title view gets the light-font string from resources.